Search history can end up corrupted when it is changed from more than one thread at once. For example, an item gets added while another is being removed or the list cleared, and entries go missing or the list throws. Adding, removing and clearing history should be reliable under concurrent use.

In SearchSource, addHistory, removeHistoryAt, removeHistoryItem and clearHistory each call loadHistory(), change the returned list in place, then call saveHistory(). That is a read-modify-write with no guard. If two threads run these at the same time they can interleave on the same list. A remove by index can then hit a shifted or shrunk list, a duplicate check can miss a concurrent insert, or a save can write a half-updated state. The simplest fix is to make these four public mutators synchronized on the instance. Each whole load-modify-save sequence then runs atomically with respect to the others. I prefer that to a separate lock object or a concurrent list type, because it keeps the change local and matches how each method already treats its sequence as a unit.

Subclasses may override addHistory. An override does not inherit the synchronized modifier, so those overrides still need a look. Readers that walk the list returned by loadHistory are not covered by this lock, so they probably need a look too. Since the lock is on the instance, it only helps if callers share one SearchSource object. A test should run many threads adding and removing items concurrently on one source. It should then assert that the final history has no duplicates, holds exactly the surviving items, and that no exception was thrown.